The company-code screen calls a dialog helper whose parameters split the button texts and click handlers into separate positive and negative variants. The helper's signature is being simplified, so this screen's two dialogs must be updated to match without changing what the user sees or what each tap does.

The screen currently opens two dialogs through `dialogHelper.show`. The remove-company-code confirmation passes a positive text, a positive listener that calls `onTapRemoveCompanyCode`, and a cancel text. The message dialog passes no positive text, is cancelable unless the message is `COMPLETED`, and attaches its handler as `negativeListener` so that `onMessageDialogConfirmed` runs. The helper is probably changing to take `positive`, `negative` and a single `listener`, so these call sites no longer compile as written. I am renaming the arguments here rather than keeping overloads, so that there is only one way to call the helper.

The subtle case is the message dialog. Its handler used to be tied explicitly to the negative button, and now it is a generic `listener` with `positive = null`. I need to confirm in the helper that this listener still fires when the dialog's only remaining button is tapped, and that in the remove dialog the listener is not also wired to "cancel". A test should pin down three things: confirming the removal calls `onTapRemoveCompanyCode`, cancelling does not, and dismissing a message dialog calls `onMessageDialogConfirmed` with the right message.